The web.xml helper class is full of casts that do nothing. Every lookup through XPaths.select already asks for a Node by passing Node.class, yet each result is cast to Node again. The same clutter shows up elsewhere in the project, including a doubled String[] cast in the config-dir command. These casts add noise, draw redundant-cast warnings and suggest the API is less typed than it is. They should be cleaned up with no change in behaviour, so the code reads as what it actually does.

In WebXml, getConfigDir, getVersion, setClientCertLogin and setConfigDir all fetch nodes with XPaths.select, passing Node.class as the result type, and then cast the result with (Node). Since the select call takes the class token, it probably returns T for a Class<T> argument, so the cast is a no-op. I will confirm that against the XPaths.select signatures, both the InputStream overload and the Document overload, before I drop the casts. If either one returned Object, removing the cast would not compile, so the compiler is the check here.

The fix is to delete the casts and leave everything else alone. The null checks after each select stay as they are. That includes the three-level fallback in setClientCertLogin, from auth-method to login-config to web-app, and the exceptions it throws. The alternative the code suggests is to weaken select's return type to Node or Object, and that would push casts back onto every caller, so I keep the generic API and trust it.

The same cleanup applies elsewhere. In ModifyConfigDir.execute, `(String[]) (String[]) values.get("configdir")` becomes a single String[] cast, which is still needed because the map holds Object. In Values.valueOf, the (T) cast around PrimitiveTypes.valueOf goes away, which assumes that method is generic in its type argument. The existing @SuppressWarnings("unchecked") and its comment stay for now. It is worth a look later whether they are still justified.

No behaviour changes, so the existing tests for reading and writing config.dir, reading the version, and client-cert login should pass unchanged. A clean compile with no new warnings is the main thing to confirm.